The page-indicator dots in the main activity, four for the frame pages and six for the shape pages, get their active and inactive backgrounds through a separate `DrawableIds` holder. They do not use the app's generated resource references. Values kept outside the resource system can drift from the real drawables when resources are added, renamed or rebuilt. If that happens, the indicators show the wrong image or fail to find the resource. The indicators should always point at the actual active and inactive drawables, and their paging behaviour should stay exactly as it is.

Two methods handle the dots. `updateFrameIndicator` and `updateShapeIndicator` take the current child index `whichChild1` and a `flag`: 1 means the four frame pages and 2 means the six shape pages. Each branch calls `setBackgroundResource` on two views. One dot gets the active image and the neighbour gets the inactive one. `updateFrameIndicator` moves the highlight forward and wraps from the last page to `framePage1` or `shapePage1`. `updateShapeIndicator` moves it backward and wraps from index 0 to `framePage4` or `shapePage6`. Every one of these calls reads its id from `DrawableIds.active` or `DrawableIds.inactive`.

The problem is where those ids come from. `DrawableIds` is a separate class, and it is unclear why it exists alongside the generated `R`. The Android build gives each resource an id in `R.drawable`, and those values can change between builds. A separate holder probably carries either fixed numbers or a copy that nothing keeps in sync. Once the two disagree, `setBackgroundResource` gets an id that points at some other drawable or at nothing, and it likely throws a resource-not-found error.

The fix is to read `R.drawable.active` and `R.drawable.inactive` directly at every call site. I considered keeping `DrawableIds` and making its fields alias the `R` values. That still leaves a layer with no purpose, and someone could later change the holder and break the link again. Pulling the ids out into a small helper would also shrink the repetition. That is a wider refactor than this need calls for, and it would make it harder to confirm that no branch changed. So I keep the branching intact and change only the id source.

Behaviour must stay the same. Each branch keeps the same pair of views and the same active/inactive assignment. In `updateFrameIndicator`, the index 3, flag 1 branch sets `framePage4` inactive before it sets `framePage1` active. That order differs from the other branches, but the two calls touch different views, so the result is the same, and I leave it as is. Neither method handles indices outside 0–3 for frames or 0–5 for shapes. Such input simply does nothing, and that stays true.

Other places still need a look. Any other class that uses `DrawableIds`, such as adapters, gesture listeners or layout setup that draws the first active dot, has to move to `R.drawable` as well. After that I need to decide whether `DrawableIds` can be deleted, since a leftover copy invites the same drift. I also have to confirm that `R` resolves in this activity's package without an extra import. Finally, I should check that the `active` and `inactive` drawables exist under exactly those names in the resources.

A test should cover each direction and each flag, including both wrap-around cases. After `updateFrameIndicator(3, 1)`, `framePage1` should carry the active resource and `framePage4` the inactive one. After `updateShapeIndicator(0, 2)`, `shapePage6` should be active and `shapePage1` inactive. A mid-range case such as `updateFrameIndicator(1, 2)` should also be checked. The test should compare the view's background resource id against `R.drawable.active` and `R.drawable.inactive` rather than against hard-coded numbers. Probably the simplest way is a Robolectric-style shadow or an instrumentation check on the background. The test should also show that an index with no matching branch leaves the backgrounds untouched.